The storage-array configuration objects returned by the configuration server can be constructed and serialized, but callers can't read their fields. The same is true of the related vCenter, cluster, data-center, host and virtual-disk objects. Callers and tests need read access to each field so they can check what was returned. Today a test can only count the results.

Right now CfgStorageArray only has a constructor that stores name, displayName, portWWNs, type and managementServerNames. The class implements Serializable, but it exposes none of those fields. Code that gets these objects back, for example from getConfiguredArrays, can't inspect them, so the test only asserts a size. The sibling VM config classes (CfgVHost, CfgVCenter, CfgVCluster, CfgVDataCenter, CfgVVirtualDisk) have the same gap.

I'll add one plain getter per field, with short Javadoc, and keep the classes immutable. No setters, because these are value objects filled through the constructor. The list getters return the stored reference as-is. Copying or wrapping lists would be a behaviour choice I don't want to bring in here. The test should go beyond the count and pin the actual array display names, types and port WWNs of the configured arrays. The other config classes need the same treatment.